The method that saves the QA response to shared preferences keeps the serialized QA info in a local variable that has the same name as the QaSettings class, right where that class is used. This is confusing to read and fragile. The local should get a clear name, with the stored value unchanged.

Right now the code serializes response.getQaInfo() with Gson, passing QaSettings.class as the type. It assigns the result to a local String that is also called QaSettings, then writes that string under the "QaInfo" key. The local's scope covers its own initializer, so QaSettings in that expression could mean either the variable or the type. I believe the class literal still resolves to the type. Even so, a reader has to stop and work that out, and any later use of the class in this method would be hidden behind the variable. A capitalised local also breaks the usual Java naming style.

The fix is to rename the local to qaInfo, which matches the preference key it feeds, and update the putString call that reads it. Renaming the class would touch other files for no gain. Nothing else uses this local after the putString call, so the stored JSON, the key and the noAdsSubsProductID write stay as they are. A test should save a response and check that "QaInfo" holds the same JSON as before, and that it deserializes back to QaSettings.